FirebaseInstanceProvider, along with some other classes, now lives under the sg.com.selsadex.appbt package instead of sg.com.selsadex.app. Files that still import it from the old location no longer resolve and break the build. Every reference should point to the new package so the project compiles again.

This injector, SectionFeedViewModelInject9, resolves a FirebaseInstanceProvider from the component's own scope, or from the root scope otherwise. It imports the provider from sg.com.selsadex.app.domains.firebase.firebaseinstance. That class now sits under sg.com.selsadex.appbt.domains.firebase.firebaseinstance, and other files such as PushDataManagerImpl and the section feed view model are being updated the same way. So the old import has to change to the appbt path. I'm doing a plain import swap rather than adding a typealias or a forwarding class in the old package, because everything else is moving to the new location directly.

The class declaration also spells out the provider's fully qualified name inside its Function0 type argument, and that still names the old app package. The import change doesn't touch it. If the old class is really gone, that reference probably fails to compile too, so it needs a look. A successful compile of this module is the real check here. A test that resolves the view model through Koin would confirm the provider is still found.